Two parameter names in the IPosService interface are misleading or misspelled. In processForC the EMVTransData argument is named "config", and in getEmvCardLog the listener is named "posListner". Readers and IDE hints should show clear names that match what is passed.

IPosService declares processForC with an EMVTransData argument named config. That is misleading, because the type is transaction data and not configuration. getEmvCardLog takes a PosServiceListener named posListner, which is misspelled. Both names show up in IDE parameter hints and generated docs. I rename them to transData and listener. The types, order, final modifiers and RemoteException clauses stay the same, so callers and the binary signature are unaffected. I change only the names. Touching the types or the raw List return of getEmvCardLog would alter the API contract, and that belongs to a separate discussion.

Parameter names in a Java interface do not bind implementations. Still, the stub, proxy and any implementing classes probably reuse the old names, and I should check them so the code reads consistently. Their Javadoc @param tags may also cite the old names. No behavior changes, so there is nothing new for a test to pin down. Compiling the module and its implementers is enough.